The presenter factories are hard to read because of one field name. In MyCollectPresenter_Factory, and in the matching factories for other presenters, the provider that supplies the contract's view is called serviceProvider. Its own doc comment has to explain that, despite the name, it supplies the view passed to the presenter constructor as rootView. Anyone tracing how the view reaches the presenter has to work out that mapping by hand. The field and parameters should carry a name that matches their role, so the factories read plainly and consistently. Behaviour and argument order must not change.

MyCollectPresenter_Factory holds a Provider<ExchangeContract.View2> in a field named serviceProvider. The constructor and the static create method take the same provider as their second parameter under that name. In get(), the factory calls newInstance(modelProvider.get(), serviceProvider.get()), so the value goes straight into the presenter's constructor as the view. After that it injects the error handler, application and image loader through MyCollectPresenter_MembersInjector. Nothing in the type or in the call implies a service. The doc comment on the field admits the mismatch with the phrase "Despite its name", which is a sign the name is wrong and not that the comment needs more detail.

I am renaming serviceProvider to rootViewProvider everywhere it appears in the class: the field, both parameter lists, the assignment in the constructor, the read in get(), and the forwarding call in create. I am not changing the type, the parameter position or any injection call, so every existing caller of create or the constructor still compiles and passes arguments in the same order. Java parameter names are not part of a call site, which makes this purely internal. The alternative is to keep the name and reword the comment, but that leaves a misleading identifier sitting right next to newInstance. Renaming only the field and not the parameters would leave the constructor and create still advertising "service". The "Despite its name" wording in the field comment no longer fits once the field is renamed, so it probably needs tidying as well.

The same pattern exists in VideoMainPresenter_Factory, ClassifyPresenter_Factory and NewsDetailPresenter_Factory, and probably in other factories built the same way. Those get the identical rename so the naming stays uniform. I still need to search for any remaining serviceProvider references, for example in components that wire these factories together or in other factory classes, and check whether their names refer to a view.

This is not a behavioural change, so the tests should show nothing moved. A test should build MyCollectPresenter_Factory through create with stub providers and check that get() returns a presenter built from the model and view providers. It should also check that the error handler, application and image loader providers each reach the instance. A successful compile of all callers confirms that the signatures are unchanged.